The SQL-building helper class is being renamed across the project. AudioPreviewFragment still constructs it under its old name during injection, so it would stop compiling once the rename lands. It needs to follow the rename so the build stays whole and the fragment keeps working exactly as before.

Right now the fragment's injection code gets the async executor (a Scheduler2) from the singleton component. It passes it to a new SqlBuilder and keeps the result in the local sidePanelGaiaIdGetter. Other places are moving to FileFragmentFactory in the same sweep: AppComponent's createSqlBuilder and createSqlBuilderFromContext, ActivityComponent.getActivitySqlBuilder, DbOperation, UsageQueryKind and the casts in MediaScanCoordinator. This reference has to move too, or it points at a type that no longer exists. Java has no type aliases. A leftover subclass kept under the old name would leave two names for one thing, so I am changing the reference directly.

I am only changing the type name and the constructor call. The executor argument stays, and so does the odd local name sidePanelGaiaIdGetter, to keep this change narrow. The class is built in several ways: from a Scheduler2, from a DataStore with two nulls, from a Context2, and with no arguments. I still need to confirm that the renamed class keeps the single-Scheduler2 constructor this call uses. The main check is that the project compiles and the fragment still injects, with no change in behaviour.